MainScreenTest works out each clip's duration by reading the WAV header itself, which duplicates the same calculation in the test Media setup. The two copies can drift apart. The test should get a clip's length from the same place that registers durations with the shadows, so they always agree.

Right now MainScreenTest.millis(i) opens the asset under Media.FOLDER through a BufferedInputStream. It wraps that in an AudioSystem AudioInputStream and computes frame length times 1000 divided by frame rate. Media does exactly the same arithmetic inline while it loops over the assets to feed ShadowMediaMetadataRetriever and ShadowMediaPlayer. If someone changes the rounding or the path in one copy, the test's expected durations would silently stop matching what the shadows report. I'll pull the computation into a public static Media.millis(AssetManager, String) and have both call sites use it. The test then passes main.getAssets() and files[i].

The helper keeps the try-with-resources and the throws Exception, so stream closing and error propagation behave as before. Both the name-plus-FOLDER path building and the int cast stay identical, so no duration value changes. After this the test no longer needs the BufferedInputStream, AudioInputStream and AudioSystem imports, so I drop them.